The secret case game screen no longer fits the shared casino bonus base fragment, the case-game view contract and its presenter, all of which are moving to a new API along with the other bonus games. The screen must work again on that API while keeping its behaviour. Placing a bet, opening a case, winning or losing, playing again and starting a new bet should each behave as they do today. After a round ends, both action buttons must be usable. Tapping "new bet" must return the player to bet entry.

Right now the fragment is written against the old API. It calls casinoMitaVia(), balanceView() and imageManager() as functions. It loads its background with loadBackground. It drives the presenter through makeBet, selectCase and reset2. It overrides showLoseRound and enableCases from the view interface. When a round ends it calls finishGame(balance, null) with a trailing callback. That callback tells the presenter onGameEnded and only then enables both buttons. The play-more handler also calls onPlayAgain() before asking the presenter for setBetAmount().

The base fragment, the view interface and the presenter are all changing shape together, and the sibling bonus fragments are being moved the same way. The base class now exposes casinoMitaVia, balanceView and imageManager as properties. The image manager's loader is loadImageDisposable. finishGame takes no arguments and no callback, and I expect it now handles the end-of-game notification itself. Onexceeding its call that keeps the comment honest about what happens. The view contract wants resetCases as an override in place of enableCases, and the lose command arrives as showBalance(sum, id) rather than showLoseRound. The presenter names are openCase, setBetAmount(value) for the bet, and resetGame.

I could keep old names through small adapter methods on the base class. That would leave this one screen on a different dialect from the others, so I adapt the fragment directly. showBalance is an unclear name for what is really the lose path. I keep the body as it is (loseCase, the lose status text, showPlayButtons) and add a short doc comment saying it is the presenter's lose command. That way nobody wires it to a balance refresh. enableCases becomes private, since only resetCases calls it now. resetCases becomes the override the presenter can drive.

Timing is the subtle part. The buttons used to be enabled inside the finishGame callback. Now setActionButtonsEnabled(true, true) runs straight after finishGame() returns. If finishGame ever needs to wait on something asynchronous, a tap could come in before the presenter has closed the round. That is worth a check on the base class. showWinAmount still depends on play_more being visible, and showPlayButtons still runs before finishGame in both end paths, so the forced bet keeps working. The onPlayAgain() call goes away with the old base hook.

The new-bet button changes the most. reset2 goes away. I call resetGame() and then showLoading3() myself, so the bet entry comes back with SOFT_INPUT_ADJUST_RESIZE restored and the balance view enabled. The old presenter probably sent the view back on its own. It needs a look whether resetGame also calls showLoading3, because that would run it twice. Doing it twice should do no harm, but it is redundant. The play button still sets SOFT_INPUT_ADJUST_NOTHING and hides the keyboard before sending the bet. Case clicks still disable all cases before openCase, so a second tap in one round is still blocked.

Tests should pin down the following. After either a win or a loss, both new_bet and play_more are enabled, and finishGame has been called once. A lose command shows the lose text and marks the chosen case. A case tap disables every case and sends openCase once with that case. Play-more resets the cases, hides the play buttons and calls the presenter's setBetAmount() with no argument. New-bet calls resetGame and brings back the welcome text and the bet widget with the resize mode set. The background still loads from the same renvovel path.